Inside the `cardOp` getter of `UserCardInfo`, the local list of operations is also called `cardOp`. The getter and the local therefore share one name, which makes the body confusing to read and easy to misedit. The local should get a distinct name. The list of operations returned for each card status must stay exactly the same.

The `cardOp` property builds a mutable list of `CardOp` values, also named `cardOp`, from the card's `status`. A null status returns an empty list early. `PENDING_ACTIVATION` adds ACTIVE. `SUSPENDED` adds UNSUSPEND and CVV. `LOCKED` adds UNLOCK and CVV. `DELIVERING` and `ARRIVED` add SIGN. Every other status falls through to DEPOSIT, CVV and WITHDRAW. The list is then mapped to `CardOperation` entries, with names resolved through `StringUtils.getString`, so they follow the current locale. Inside the getter, the local shadows the property. A reader, or a later edit, could mistake one for the other, and Kotlin would quietly resolve to the local.

I'm renaming the local to `ops` and updating every reference: each `add` in the `when` branches and the final `forEach`. I'm not renaming the public property, because callers depend on it. Whether other files refer to the local by name still needs a check, but as a local it shouldn't be reachable from outside. Nothing else changes: the null early return, branch order, add order and the resource lookup all stay as they are. A test should assert, for each `CardState`, the exact ordered sequence of operations returned. It should also cover null status giving an empty list, so the rename is shown to be behaviour-neutral.